The movie playback code in hdrcMovie, and the key frame class next to it, rely on bare numbers. Interpolation modes are tested as 0 and 1. Window types are tested as 0 through 6. The zoom clamp is written as 0.125 and 700 in three places. A reader has to guess that 1 means Catmull-Rom or that 6 means 4D, and the clamp limits could drift apart if one copy is edited. I want these checks to read by meaning and the clamp limits kept in one place. Playback, interpolation and the saved key frame format must not change at all.

Today hdrcMovie chooses how to interpolate by comparing start.m_interpType with literals. When the travel distance is computed, 0 picks the linear branch. When render parameters are computed for a point in time, 1 turns on the curve flag passed to hdrcInterpolation.interpolate. That comparison appears in both the single-window and the dual-window paths. After the zoom is rescaled by windowWidth over srcWidth, it is clamped with Math.max(..., 0.125F) and Math.min(..., 700.0F). This happens for the single result, for m_param1, and for m_param2 when the window type carries a second view. The key frame class does the same with window types. Its switch uses case 0 and 6 for single-view types and 1 through 5 for dual-view types, and its load and the two save routines test m_windowType != 0 && != 6.

Nothing computes a wrong result here. The issue is that the meaning sits only in comments, and the clamp range is copied three times. I name the interpolation modes after what they are, linear and Catmull-Rom, and keep them with the key frame class, since m_interpType lives there. The zoom limits become minimum and maximum render zoom constants that hdrcMovie can reach directly. The window-type checks use the WINDOW_TYPE_* names already referenced through hdrcMovie, such as WINDOW_TYPE_STANDARD and WINDOW_TYPE_4D. The other option would be an enum for the interpolation mode and window type. But both values are written to and read from the key frame stream with writeInt and readInt, so an enum would mean touching the serialization for no gain. Plain int constants keep the stored format unchanged.

The values must match exactly. Linear has to be 0, Catmull-Rom 1, standard 0, 4D 6, and red-blue, fusion add, fusion average, fusion max and window have to cover 1 through 5. Otherwise older saved movies will load with the wrong number of parameter sets. The zoom constants should stay float-typed, because Zoom is probably a float. Mixing it with a double limit in Math.max would widen the result, and the assignment would no longer compile. Switch labels need compile-time constants, so the window-type names must be static final ints with constant initializers. Also note that an interpolation value other than 0 or 1 misses both the linear branch and the curve flag today. Renaming keeps that behavior exactly as it is.

While I am in the range-parameter method, I drop the pointless (RENDER_RANGE_PARAMS[][]) cast on the early null return. I also return the lerp result directly instead of storing it in a local first. Both are behavior-neutral. The case where either key frame lacks m_upperTFs1 still returns null.

Besides the key frame class, I should check whether anything else in the project still compares interpolation or window types against raw numbers, such as UI code that builds key frames. I also need to confirm that the srcWidth fallback of 512 in the dual-window path is left alone. It is a different concern and should stay as it is.

A test should fix the constant values themselves: linear 0, Catmull-Rom 1, and the seven window types at their current numbers. It should also save and reload a key frame for a single-view type and for a dual-view type, checking that m_parms2 stays null for the first and survives the round trip for the second. It should confirm that an interpolated zoom far above or below the range is clamped to 700 and 0.125. Finally, it should check that curve and linear interpolation between the same key frames give the same results as before.